The WiFi tab's location-settings handling has no real test coverage. The current test only switches GPS off and checks that the scanned networks still appear. It never checks whether the system's location-settings resolution dialog is launched. I want a test that confirms the dialog starts only when the settings check says a resolution is required, and is not started when the check succeeds. Otherwise a regression could pester users or leave location off unnoticed.

The current test, locationOffRequestsTheSettingsWithoutPlayServices, turns the GPS provider off through the shadow LocationManager, opens the WiFi tab of Home_Screen and, after idling, asserts that the list shows "[Strong, Weak]". That proves the list survives with location off, but it says nothing about the Play Services location-settings path. That path decides whether to start a resolution. The Robolectric setup probably has no working Play Services, so going through the real settings client would be heavy and fragile. I'd rather hand the fragment a LocationSettingsResult directly and observe the activity. The WifiFragment method that handles the result, resolveLocationSettings, has to be reachable from the test. I still need to check its visibility.

The edge case worth pinning down is a Status that carries a PendingIntent but has code 0 (success). hasResolution would be true there, yet nothing should launch, so the test asserts that getLastIntentSenderRequest on the shadow activity stays null. The same resolution with code 6 (resolution required) must then start an intent-sender request with request code 1000. The PendingIntent is built with FLAG_IMMUTABLE so that newer SDK levels accept it. Because the test no longer touches LocationManager or Context, those imports go. PendingIntent, Status and LocationSettingsResult come in instead.